The result XML parser puts nickname, msg, rate, created and mobile text into AppDetail fields named appId, appName, downloadUrl, iconUrl and packageName. Anyone reading a result gets a comment's nickname back from getAppId. The model should use the names of the data it actually holds.

Right now characters() in ResultXmlHandler reads the current tag and writes the text into AppDetail with mismatched setters. nickname goes to setAppId, msg to setAppName, rate to setDownloadUrl, created to setIconUrl and mobile to setPackageName. A comment even admits that the tag names map onto differently named fields. The data looks like a user comment record, not app details, so the field names mislead every caller. I'm renaming the AppDetail fields and accessors to nickname, message, created, rate and mobile, and calling the matching setters here. The other option is leaving the fields and adding translation comments, but that keeps the confusion everywhere else.

The behaviour stays the same otherwise. It still sets fields only while currentTag is non-null, and when text arrives in split chunks the last chunk still wins. The existing total check after this block is kept. Every caller of getAppId, getAppName or getIconUrl probably needs updating, and I still need to look for them. A test should parse a sample result and check that each getter returns its tag's text.